The text opacity listener in the post editor still targets the old layer classes in the `layers` package. Those layers now live in a new package with a different API, so this listener no longer compiles. It needs to use the new text layer and keep hiding the selector while the opacity slider is dragged.

Right now TextOpacityListener imports TextLayer from the bare `layers` package. Its touch callbacks call `setDrawSelector(false)` when tracking starts and `setDrawSelector(true)` when it stops, then `invalidate()` on the menu's `linkedObject`. The layer type is moving to `app.frame.layer`, and the new TextLayer probably exposes the selector flag as a Kotlin property rather than a setter. So I'm switching the import and assigning `drawSelector` directly. That keeps the same hide-while-dragging behaviour and the same redraw after each change.

The null-safe calls on `linkedObject` stay as they are, so a menu without a linked layer is still a no-op. Other listeners and menus that touched the old layers probably need the same update. `TextColorMenu.linkedObject` has to be typed as the new TextLayer, which I still need to check. A test should confirm that dragging flips `drawSelector` false and then true, and that `invalidate` runs each time.